The shared Gson instance is reached through `com.facebook.internal.c0_2.a()`, a name that says nothing about what it returns. Every call site that parses cached JSON is harder to read and search because of it. The accessor should have a descriptive name, and the call sites should read clearly. JSON parsing behaviour should not change.

Today the local services cache read in `LocalServicesListActivity` calls `c0_2.a().fromJson(...)` on the string stored under "key_local_service" in MMKV. A failed read or parse yields null, which is handled like an empty cache. The same cryptic `c0_2.a()` pattern appears in many other places: city selection, third-party auth in settings and logout, deep link data, cached news, push configs, update versions and auth models. The name is unclear, and it hides the fact that this is simply the Gson provider.

I plan to rename the holder to `GsonProvider` and its accessor to `getGson()`, then update every import and call site, both the short-import form and the fully qualified one. I am renaming rather than wrapping it in a new helper so there is one entry point and no alias to keep in step. The surrounding try/catch blocks stay as they are, so bad JSON still turns into null. Some remaining references probably sit in files I haven't touched yet, so a project-wide search for `c0_2` is needed. The build compiling cleanly is the main check. A small test that `getGson()` returns one shared instance and parses a sample model would pin down that behaviour is unchanged.